The battle-end handling in PokemonBattleMixin carries some noise. Several `instanceof` checks on the battle actor first cast it to `Object`, which hides what is being tested, and the lambda that checks whether the actor's whole party has fainted uses a parameter name that reads like a battle rather than a Pokémon. I want these spots to read plainly, with no change to how EXP, bag items, NPC auto-heal or the EXP All check behave.

Right now the checks for a `PlayerBattleActor` in the bag-item block and in `isExpAllEnabled`, and for an `NPCBattleActor` in the auto-heal block, are all written as `(Object) actor instanceof ...`. It is unclear why the cast is there. An upcast to `Object` doesn't change what `instanceof` returns at runtime: the pattern matches the same objects and binds `playerActor` or `npcActor` the same way. So I'll drop the cast and write `actor instanceof PlayerBattleActor playerActor` directly. One thing to confirm is that the compiler accepts this. It rejects an `instanceof` between types it can prove incompatible, so I'll check that `BattleActor` and these actor classes are related, which seems likely because they are battle actors. If the build complains, that tells me why the cast was there.

In the `actorLost` stream, the lambda parameter is named `pokemonBattle`, but its elements are battle Pokémon whose health is being checked. I'll rename it `battlePokemon`. The `allMatch` and the `<= 0` health condition stay exactly as they are. Nothing outside this file depends on these local names. There is no new behaviour to test. The existing paths are still worth a check after the edit: a player with used items, an NPC with auto-heal and a non-null party, and a player with EXP All active should all go through their branches as before.